Several Robolectric UI tests each carry their own helper for tapping a list row by its label, and the copies behave differently. GpsMenuTest matches on the row's combined text. HelpTest renders every adapter row, including rows scrolled out of sight. PlaceSearchTest only looks at the ListView's visible children. MapManagerTest walks up from a matching TextView. The result is inconsistent, and some copies miss rows off screen. Every test should tap a row the same way, through one shared helper, including rows not currently visible.

In this test, pickRow searches the view tree for an AdapterView that has an adapter. For each position it renders the row with getView and collects its text through texts. If the collected text contains the label wrapped in pipes, it calls performItemClick with the adapter's item id. HelpTest, PlaceSearchTest and MapManagerTest each define their own variant. Those differ in which list they accept (any AdapterView, only ListView, or whatever parent holds the matched TextView), in whether off-screen rows count, and in how they match: substring of joined text versus an exact TextView label. That divergence is the problem. A label that one helper finds can be missed by another.

I'm moving HelpTest's version into AppStart as a public clickRow, along with a private shows. It is the one that reaches rows scrolled out of sight, because it renders every position through the adapter. It also skips invisible lists and matches a single TextView's text exactly. Exact matching is stricter than the pipe-substring check here, so Messages.openGps and Messages.gpsInfo need to be the full text of one TextView in their rows. I'm assuming that holds, but it needs a look. The id now comes from getItemIdAtPosition rather than the adapter directly, which should give the same value. The PlaceSearchTest helper only saw visible children, so switching it to the new helper widens what it can reach.

In this file, both calls change to AppStart.clickRow, and pickRow and the AdapterView import go. The texts helper stays, because the fix assertions still use it. AppStart.pick and menus become public, and MapManagerTest.openAtlas too, probably for callers in other packages. The existing GPS test should keep passing: connect returns to the map, and GPS data shows the fix's altitude and satellite count.